The photo-picking screens are hard to read because of cryptic and wrong names. On the ID-card screen, the two fields that hold the chosen photos are called uri1 and uri2, and the local variable is bgUri, yet they hold plain file paths. The album and camera helpers are named showA and showC here and on the bank-card and print-tab screens. A public method is misspelled as getToConfirmPictrue. I want these names to say what they mean, with comments kept in step, so the code is easier to follow. Behaviour must not change.

On the ID-card screen, the user fills two slots, either ID front and back or driving-licence page one and the supplementary page. Each slot opens a popup. An "album" key calls showA(type) and a "camera" key calls showC(type). Both request permissions and take photos.get(0).path. They decode it with ImageUtils.getBitmap. Only when the bitmap is non-null do they put the image into iv01 or iv02, store the string in uri1 or uri2, hand the bitmap to itemPingjieOne or itemPingjieThree, and make con01 or con02 INVISIBLE. The title-right action refuses to print with a toast if either stored value is empty.

The problem is naming, not logic. The stored values come from Photo.path, so calling them "uri" is misleading. A reader could easily treat them as content URIs and parse them, when they are paths that ImageUtils.getBitmap reads directly. The local is bgUri, which also has nothing to do with a background. I rename the fields to path1 and path2 and the local to path. showA and showC say nothing, so they become showAlbum and showCamera, matching the "album" and "camera" keys that pick them.

The same showA/showC pair exists as private methods in BankCardActivity and ThreeMainFragment. I rename those too so the vocabulary is the same on every screen. HeadPortraitCameraActivity and SizeExplainActivity each have a public getToConfirmPictrue, and I correct the spelling to getToConfirmPicture while I'm touching this area. Because that method is public, callers in other classes or layouts would break. I still need to search the project for any other references before I finish.

The code does suggest something bigger. showAlbum and showCamera on the ID-card screen have nearly identical result handling, which the javadoc itself says differs only in the error toast, so one helper that fills a slot could replace both branches. I'm not doing that here. A pure rename is easy to review and carries no risk of changing which view, field or prompt a slot updates. Merging the duplicated blocks can be a separate change where behaviour is checked directly.

Comments have to move with the names, or they become wrong in a new way. That covers the class javadoc naming the two stored values, the slot comments on con_01 and con_02, and the "Same flow as showA" javadoc. In ThreeMainFragment, it covers the comment on the popup branch, the launcher javadoc and the inline comment in the camera method. Since these are all private or local names apart from the public getToConfirmPicture, nothing outside these classes should depend on them. Anything reached by reflection or data binding expressions would still need a check.

Since nothing should behave differently, a test should pin down the existing contract. Choosing a readable image for slot 1 fills iv01 and itemPingjieOne and hides con01, and slot 2 does the same for iv02, itemPingjieThree and con02. An unreadable image leaves the slot, its stored path and its prompt as they were. Tapping print with either slot empty shows the "请先选择需要打印的图片" toast and returns early. After that, the project should build cleanly with no leftover reference to the old names.